The view pager fragment's getCurrentFragment returns null on the first page until a page change is reported. Callers then see no current fragment even though one is on screen. It should return the page actually shown, from the first page on and after the view is rebuilt.

Right now getCurrentFragment depends on currentPosition, which only gets set in onPageSelected. It guards with currentPosition > -1, so before any page change it returns null even while a page is visible. After the view is rebuilt, that stored position probably can go stale or reset as well. getTitle avoids this by reading vpTabs.getCurrentItem() directly, so the pager itself is the reliable source of truth. I'll do the same here: check that pagerAdapter and vpTabs are non-null, then call instantiateItem with vpTabs.getCurrentItem().

I could instead initialise currentPosition to 0 or set it on view creation. That would still fail to track restores and would keep two sources of state, so reading the pager is simpler. The null check moves from the position to vpTabs, because the pager may be absent before or after the view exists. I still need to check whether anything else reads currentPosition. A test should confirm the first page is returned before any swipe, and again after the view is recreated.